The category handlers in the settings screen are cluttered with redundant code. The responses are already strings, yet they are converted to strings again, sometimes twice. The live and series handlers also declare local variables that shadow the films-only field of the same name, and the field's comment has to explain that confusing arrangement. Other screens have the same kind of noise: repeated string conversions, unnecessary casts, and throwaway temporaries. I want this cleaned up so the parsing code reads plainly, while category, movie, live and series loading behaves exactly as it does today.

In the settings screen, each category handler first checks for an empty reply, shows the "No response from server" toast and returns. Otherwise it calls response.toString(), clears the matching Constant list in place and reassigns it from Gson using the category TypeToken. The films handler stores the converted text in the responseStringCategory field. The live and series handlers declare a local String with the same name that shadows the field. All three then call toString() a second time on the value they pass to fromJson. The films handler assigns response.toString() to a String field, and response is already a String, so every one of these conversions does nothing. The shadowing locals are the reason the field's comment has to mention the other two handlers at all.

I plan to pass response straight into gson.fromJson in the live and series handlers and drop their locals. That leaves the field written only by the films handler, and its comment can say just that. I'm keeping the field itself and the films handler's assignment to it, because something else may read responseStringCategory and I haven't checked yet. Removing it would be a separate decision. I'm also not touching the order of clear() and the reassignment, or the catch blocks, so a parse failure still leaves the list cleared and shows the same toast, as the existing comments describe. The same reasoning covers the other files. In HomeActivity, the responseString temporaries and the toString() calls on response go away. In SplashActivity2, Gson.toJson already returns a String. In VideoPlayActivity, Format.language is a String, and the temporary player and Parameters variables add nothing. The casts on findViewById and on the holder can go where the target types already match.

The one edge case I want to check is a null response. Today, response.toString() on null would throw inside the try and reach the catch. With the conversion gone, fromJson returns null instead. The films and live handlers then call size(), which still throws into the catch. The series handler makes no size() call, so it would quietly store null. I need to confirm that the early return guard rejects null as well as an empty body, because the comment only mentions empty.

For tests, I want to pin down that valid JSON fills filmCategoryArrayList, liveCategoryArrayList and seriesCategoryArrayList with the same contents as before. Malformed JSON should still leave each list cleared and show the toast. After the films handler runs, the field should still hold the raw films response.